Loading event specials on the home screen crashes with a NullPointerException whenever the success callback receives no data. The code already means to handle an empty result by reporting null or stopping quietly. Both the first load and the load-more path should survive an empty response without crashing.

In both `onSuccess` handlers for `EventSpecialResult`, `eventTotalPage` is read from `data.getData().getTotalPage()` before the `data == null` check. So that check never gets to run: a null `data` throws first. In the first handler this also means `loading` has been reset and `eventPage` incremented, but `callback.onSuccess(null)` is never reached. The caller probably never hears back. The fix is to move the total-page read to just after each null guard. Everything else stays in place, including `loading = false` and `eventPage++` ahead of the guard.

I'm not adding a guard for `data.getData()` itself being null. That is a separate question about the response shape and may need a look. A test should feed a null result into each path and assert that nothing is thrown. For the first handler it should also check that the callback gets null. A non-null result should still update `eventTotalPage`.